PersonalTopicsActivity does not build against the current support library and utility classes. It adds its topic fragment through opaque single-letter calls that no longer resolve to the fragment manager and transaction API. It also calls AppUtils and dp-conversion helpers that do not exist under those names anymore. The activity should compile again and keep its current behaviour: the right "mine"/"theirs" title, the topic list fragment in its container, and the publish button with its 12.6dp right padding.

Right now the activity embeds PersonalTopicTab with d().a(), then transaction.a(R.id.oneGameTopicList, fragment), then transaction.a(). From context these are probably the fragment manager lookup, a transaction add, and a commit. Because they are single-letter names of unclear origin, it's hard to tell which a() is which, and they don't match the support library's public API. The title check uses AppUtils.isOwnProfile, and the publish button padding uses DensityUtils.dpToPx. The same rename runs through several other screens in this batch. The dp helper is now BitmapUtils.dpToPx, and AppUtils methods are being renamed too, for example the window setup calls becoming applyImmersiveWindow.

I'm moving the fragment code to getSupportFragmentManager().beginTransaction(), add, and commit, with the FragmentTransaction type spelled out. That is the same pattern OneGameTopicListActivity uses for the same container id. I'm not writing a local wrapper, because the real API is clearer. For the title, the own-profile check becomes AppUtils.isSameQid(this, qid), and the branches stay as they are. Padding keeps the 12.6F value and only swaps to BitmapUtils.dpToPx. I still need to confirm that isSameQid has the same meaning as the old check, in particular how it treats a null or empty qid, since that decides which title string shows. I also need to check that dpToPx rounds the way the old helper did.

The DensityUtils import goes and BitmapUtils comes in. addTitleWidget still runs after super.initCustomTitle. To test, I'd open the activity with my own qid and with someone else's and check the title string each time. I'd also check that the fragment is attached to oneGameTopicList exactly once and that the publish button padding matches 12.6dp.